Two problems on the content screens. When a sponsor's phone field holds more than one number separated by a comma, such as "+86 21 5555 0201,+86 21 5555 0203", tapping its phone row should let the user pick which number to call. The call confirmation should then show only that number, not the combined string. Separately, after the maps screen is rotated, its pages should still show their map images rather than coming back empty. Both cases need behaviour tests so they stay fixed.

The company screen lists rows built from the `ConfCompany` it is handed, and the phone row leads to a call confirmation. A phone value holding two comma-separated numbers is probably treated as a single number today, so the confirmation would carry the whole string. The wanted flow has two steps. Tapping the phone row opens a list of the numbers. Choosing one opens the confirmation with that number alone. On the maps side, `MapsActivity` shows its maps in a `ViewPager` whose pages hold a `PhotoView` with id `image_scale_image`. After recreation the pager probably rebuilds its pages, but nothing puts the images back into them. That code still needs a look to find where the drawable goes missing.

For the phone case I split the stored value on the comma. With one number I keep the direct confirmation. With more than one I first offer a chooser. I leave the data model alone, because the one `phone` field of `ConfCompany` can already hold both numbers. Spaces inside each number must be kept, since "+86 21 5555 0203" has to reach the confirmation exactly as written. I should probably also trim any whitespace around the comma.

The J25 test drives the real path. It opens "Sponsors", waits for five companies, clicks the second, and takes the `ConfCompany` from the started intent. It sets the two-number phone, starts `CompanyActivity` with the changed extra, and clicks row index 3, which is the phone row. It then clicks item 1 in the latest alert dialog and asserts that the next dialog's message is "+86 21 5555 0203". Choosing the second item proves the chooser maps positions to the right number and does not just take the first one.

For the rotation test I need a real recreate. I build `MapsActivity` through Robolectric's `ActivityController`, using the intent the menu produced, and call `setup`. I wait until the pager has two children, then call `recreate`. After that I look the pager up again from the new activity, wait for two children, and assert the first page's `PhotoView` has a non-null drawable. That assertion checks that the image is actually shown, not merely that the page exists. This test adds the imports for `Robolectric` and `ActivityController` to the file.